The collected-messages screen refers to its paging helper, load-state values and event bus through short, unclear names such as a_2, c_2, q, g, n and O. Readers cannot tell what these calls do, and the code does not read as the libraries' public API. Other fragments in the app are getting the same cleanup. The screen should behave exactly as it does now: event registration tied to the view's lifetime, trailing "load more" paging, and the end-of-list state on an empty page. It should do this through the libraries' documented, readable API so the code can be maintained and built.

Today the fragment imports a_2 from the adapter4 package and c_2 from k60. In the init path it calls c_2.f().v(this), and in onDestroyView it calls c_2.f().A(this). The code comment pairs these two calls, and they read as register and unregister on a default event bus. The paging setup chains a_2.c_2(adapter).f(listener).b(). The listener is a TrailingLoadStateAdapter.a_2 with isAllowLoading, onFailRetry and a load callback that calls request(). The RecyclerView then receives helper.g(), and helper.n()?.apply { O(1) } sets something on the trailing adapter to 1. In the response handler, helper.q(...) receives either the c_2.b value for an empty page or d(false) for a non-empty one.

None of this says what it means. I map the calls onto the real API by their role. The event bus becomes EventBus.getDefault() with register and unregister. The builder becomes QuickAdapterHelper.Builder(adapter), then setTrailingLoadStateAdapter with an OnTrailingListener, then build(). The wrapped adapter is helper.adapter. The trailing adapter is helper.trailingLoadStateAdapter, with preloadSize = 1. Load state is set by assigning helper.trailingLoadState. The comment just after the paging setup says the RecyclerView gets the helper's wrapped adapter, which matches helper.adapter.

The load-state values need the most care. I read d(false) as NotLoading(false), meaning more pages may follow. The empty-page branch has to mean the end of the list has been reached, so I map c_2.b to NotLoading(true). That mapping is an inference from context, and it needs checking against how the library renders the end state. If it were a different state, the footer would still offer to load more after an empty page. The surrounding behaviour must not change. An empty page returns early and leaves the list and pageIndex alone, so a later load asks for the same page again. The early return must still call finishCollectMessageRequestCycle. Page 1 still replaces allList entirely, and later pages are appended.

I could have kept the odd names behind a typealias or small wrapper, but that keeps the unclear vocabulary and adds a layer. Calling the library types directly is clearer. I rewrite the registration comment so it names the real unregister call. The k60.m_2 import stays where it is, because I don't know its role here. It probably deserves the same treatment, but that needs a separate look before I touch it.

Lifecycle pairing is the main edge case. Registration happens when the view is set up, and unregistration happens in onDestroyView. The code also resets collectMessageLoadInFlight and collectMessageLoadPending there, and removes the searchKey callback. A recreated view must register again without a leftover subscription, so the register and unregister calls have to stay symmetric. Other fragments are being cleaned up alongside this one: showToast call shapes, initRightText, the popup builder and ImageInfo properties. This file has no part in those, apart from sharing the same goal of readable API calls.

A test should cover several things. A non-empty first page should leave the trailing state at NotLoading(false) and fill the adapter. An empty later page should set NotLoading(true) and leave pageIndex unchanged. preloadSize should be 1. The RecyclerView's adapter should be the helper's wrapped adapter, so the footer shows up. Destroying and recreating the view should register and unregister the fragment exactly once per view, without errors or duplicate event delivery.